Serializing a `Brand2` whose `name` is null fails, and so do several other adapters for nullable string fields such as `hd`, `url`, `label` and `title`. These fields are optional in the schema, so a null value should be written to JSON as an explicit null instead of breaking serialization.

In `LogoNameSupplierAdapter2.toJson`, the `logo` and `supplier` fields already go through `.nullable()` adapters, but `name` goes through `StringAdapter`. That adapter expects a non-null `String`. When `name` is null, serialization probably fails or cannot be typed correctly, even though the model allows null. The same pattern appears across many sibling adapters: `hd`, `url`, `group`, `label`, `title`, `errorMessage`, `href`, and `__typename` in `ContentHeaderAdapter`. This points to a systematic mismatch, not a one-off.

I'll switch the `name` write to Apollo's `NullableStringAdapter` and add its import. I prefer it over `StringAdapter.nullable()` because it is the ready-made equivalent and is already used for sibling scalars like `NullableIntAdapter`. Then `writer.name("name")` is always followed by a JSON null or the string. I haven't checked `fromJson` yet, and it should read nullable too so a round trip stays symmetric. A test should serialize a `Brand2` with a null `name` and assert that `"name": null` appears, and also check that non-null names still serialize unchanged.